The collections test for the "me" tab only prints what it sees and checks nothing about collections. It signs in, opens the collections screen and waits for any row at all. Then it switches to shops after a fixed pause, opens a shop, and leaves a debug print behind. Unfollowing by a long press, which the screen promises, is never exercised. Opening a followed item belongs with goods-detail tests instead. The wanted test shows that followed goods and shops are listed, and that a long press plus confirm removes a followed item until the empty view appears.

Right now the test calls Phone.signIn(), takes tab 2, clicks myself_collect_lay and follows with App.next. It waits only until collect_list has an adapter with a nonzero count. That passes for any content, so nothing confirms the right user's goods appear. The shops switch relies on App.settle(1500), which is a timing guess. The tail opens a shop through performItemClick and prints its decor view. The doc comment mentions unfollowing, yet the test never does it. There is also a leftover "NEXT" println.

I plan to reach the screen through Phone.collections(2), the same entry the new goods-detail and reviews tests use with user 1. The sign-in and navigation then live in one place. For user 2 I wait until the list text contains "牛奶". Next I call the list's OnItemLongClickListener directly for position 1, since Robolectric has no easy long press. Position 1 rather than 0 is probably because of a header row, which I should check. After that I take ShadowDialog.getLatestDialog() and click shanchucitiao, then wait until no_data becomes VISIBLE. That means "牛奶" is this user's only followed goods, which needs confirming in the fixture data. After switching to shops with shangjiaSearch I wait for "鲜果园" instead of sleeping. The shop-opening part goes away, because item opening now sits in the goods-detail test.

Imports change to match. shadowOf goes, and assertTrue, Dialog, View and ShadowDialog come in. The method is renamed to say what it covers, and the class comment is updated. The test should pin down three things: the user's followed goods appear, a confirmed long-press unfollow leaves the empty view, and the shop list shows the followed shop.